In the editor's save-and-share screen, the back arrow does not return the user to the editor. After saving a cut-out and landing on the share screen, tapping back leaves the share screen sitting on top, or in a half-popped state, instead of showing the cut-out editor again. Users should be able to go back and keep editing. The existing share test also never checks that the preview image is actually laid out with a real height. A regression test should cover both: the picture has a size, and back leads to the visible editor.

In ShareFragment, trackBack calls popBackStack("save_and_share", 0) on the navigator's fragment manager and then callbacks.show2(). A flag of 0 pops only the entries above the one named "save_and_share" and keeps that entry. So the share fragment stays in the manager, and most likely stays visible, while show2 tries to bring the editor back. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE so the named entry itself is popped too. I prefer this to popping by hand or removing the fragment in a transaction, because the transaction was pushed under that name and an inclusive pop undoes it exactly. That import goes into ShareFragment.

In CutOutShareTest I add a test that goes through the real flow. It opens the editor from the landing activity through the CutOutEditorTest helpers and waits until stickers exist. It taps iv_save_btn, then clicks the dialog's negative button, which probably goes straight to the share screen, and waits for the "save_and_share" fragment to appear. Then it taps image_btn_back and idles the main looper. The test must check two things: findFragmentByTag("save_and_share") returns null, and the "cut_out" fragment is visible. Checking only one would miss the half-popped case. The helpers open real screens, so I add an @After hook that calls CutOutEditorTest.closeAll and keeps state from leaking between tests.

I also tighten the existing preview test. It now asserts saveImage has a height above zero before reading pixels from its bitmap. A drawable can be set on a view that is laid out to zero size, and the user would see nothing. OtherScreensTest gets the same check for the activity version of the share screen.